Photo handling is scattered. Apart from taking a picture with the in-app camera, there is no shared way to bring gallery images in as local photos, to compress them, or to stamp a short label onto a photo. The temp and save photo folders are also only reachable through loose helpers that take a Context argument. I want these utilities in one place as Context, Uri, List<Uri> and Bitmap extensions. A batch of picked images should become compressed local files in a named temp subfolder, and one bad image must not fail the whole batch.

Right now SafePhotoUtil starts CameraActivity by resolving a temp subfolder through getChildDirInTemp(context, PhotoDir). clearAllPhoto calls deleteAllTempPhoto(context) on a background coroutine. Both are plain functions that take the Context as a parameter. Nothing here turns a content Uri from a picker into a file under our temp folder, compresses it, or draws text onto an image. Those are the gaps I want to fill, and I want the folder helpers expressed the same way as the new ones.

I'll turn the folder helpers into Context extensions next to SafePhotoUtil. Those are getTempDirPath, getSaveDirPath, getChildDirInTemp, createPhotoInChildDir, getPhotosInTempChildDir, getChildDirSizeInTemp, getAllChildDirPath, deleteAllTempPhoto and deleteAllSavePhoto. Both roots live in Environment.DIRECTORY_PICTURES, under "temp" and "save", and are built through the existing getDirPathInType, getDirPath, createFileInDir, getFileListByPath and deleteFileByPath. The two call sites in SafePhotoUtil switch to the receiver form. The camera launch keeps its rule that a null temp folder means the camera never starts and no status is emitted. I'll need to search the project for other callers of the old parameter-style signatures and move them over.

For imported images, Uri.toPhotoFile creates a ".jpg" file in the child folder and copies the content resolver stream into it. Any failure in creating, opening or copying gives null, and errors while closing the streams are ignored. List<Uri>.compress is a suspend function. It walks the uris in order and skips any that can't be copied. Each copy is then compressed in place with File.compress(context). If that throws, the copy is deleted so no uncompressed leftovers pile up in temp. The result holds only the paths that made it, in input order. Per-item skipping is better than failing the batch: one corrupt or inaccessible gallery item shouldn't cost the user the rest. I'll have to confirm where that File.compress extension comes from and that the image compression dependency is declared.

Bitmap.drawText makes a new ARGB_8888 bitmap of the same size. It draws the source onto it, then the label in holo_red_dark, right-aligned. The default text size is R.dimen.dp_24, which brings in the base module's R. Only the first character is measured with getTextBounds(text, 0, 1, ...), so text must not be empty, and that glyph's height sets the vertical offset. The text ends at width minus 20 with its baseline at height minus glyph height minus 10. So for a 1000x800 bitmap and a 30px glyph it ends at x=980 with the baseline at y=760. Returning a fresh bitmap leaves the caller's source untouched. I'll also add String.toBitmap as a thin wrapper around BitmapFactory.decodeFile.

Some edge cases matter. If the temp root can't be resolved, getChildDirInTemp is null and so is createPhotoInChildDir. toPhotoFile then returns null and compress skips every uri, giving an empty list rather than an exception. getChildDirSizeInTemp falls back to 0 when the folder or its listing is missing. CameraActivity reads the folder from "PHOTO_SAVE_DIR" and the facing from "iS_FRONT", which matches what SafePhotoUtil passes.

Tests should pin several things. Compress keeps input order and leaves out uris that can't be opened. A compression failure deletes the copied file and drops it from the result. drawText keeps the source dimensions and puts the text end and baseline at the offsets above. getChildDirSizeInTemp returns 0 for a missing folder. deleteAllTempPhoto clears the temp root and leaves the save root alone.